The activities that call the backend each hard-code the same app identifier and access key as string literals ("aa" and "BB") in every request model they build. ExistingVoterDashboard alone repeats the pair in its keyword, app-list, app-by-keyword, category and state requests, and other screens repeat it too. Changing these values means finding every copy, and missing one would quietly break that call. The values should be defined once and used by every request. Requests should carry exactly what they carry today, so that nothing the server receives changes.

Right now ExistingVoterDashboard builds five request objects inline: KeywordRequest, GetAppRequestModel, GetAppWithKeywordRequest, and two BasicRequest instances, one for getCategory and one for getStates. Each one gets the literals "aa" and "BB" as its first two arguments. The same pair shows up in DashboardActivity's WhatNewRequestModel and in NewCandidateActivity's GetAppRequestModel, and probably in more places I still need to search for. No single place defines these values. They are copied by hand at every call site, so the only thing keeping them in step is care.

I will move the two values into named fields, APP_ID and ACCESS_KEY, in a Constants class in the utils package. Each activity that calls the backend already imports its CustomProgressDialog from that package. Then every call site passes Constants.APP_ID and Constants.ACCESS_KEY. I thought about two other routes. One is to hide the pair inside RestClient. The other is to give the request models constructors that fill the pair in themselves. Both would change the constructor signatures of several model classes and touch the network layer. That is a larger change than the problem needs. A plain constant keeps every call site's shape as it is and only swaps the literal for a name.

The one hard rule is that the constants must hold exactly "aa" and "BB", so every serialized request stays byte-for-byte the same. The other arguments must not change either. That means the empty third argument to KeywordRequest, the 0, 0 paging values, String.valueOf(categoryId), keywordId, and the 0 passed to WhatNewRequestModel. I also have to import the utils Constants class in each file I touch. I need to confirm there is no other class named Constants in those packages that could clash.

While I am working through these activities, I will handle a similar problem: the bare "fragmentType" integers passed to BaseActivity. NewCitizenActivity passes 4, NewMediaActivity passes 5 and 10, NewPolticalPartyActivity passes 7 and 6, DashboardActivity passes 8, and CurrentElectionDataActivity passes 9. Each of these becomes a named constant such as VOTER_SLIP_FRAGMENT, WEB_VIEW_FRAGMENT, or SVEEP. Each constant must keep the integer it replaces, because BaseActivity chooses its fragment from that number. I still need to check how BaseActivity reads it, and whether it should switch on the same constants. The Build.VERSION.SDK_INT >= 3 checks in NewCandidateActivity and NewCitizenActivity become Build.VERSION_CODES.CUPCAKE, which is also 3, so the behaviour is the same.

A test should check the request bodies built for each endpoint. The app id and access key fields should still be "aa" and "BB", and the other fields should be unchanged. A simple unit test on the constants' values would catch anyone editing one by accident. For navigation, a test should check that each button still launches BaseActivity with the same fragmentType integer it sent before, so the mapping from screen to fragment stays the same.